The listener classes in the upgrade module name their parameters paramUpgradeSoftItem, paramExpiredViewHolder and paramBoolean, which say only the type and hide what each value means. This makes the callbacks harder to read and review. Parameter names should say what each value is, and behaviour must stay exactly the same.

ExpiredCheckListener takes an ExpiredListAdapter, a paramUpgradeSoftItem and a paramExpiredViewHolder, and stores them in the fields adapter, item and holder. Its onCheckedChanged receives paramBoolean, passes it to item.setChecked, calls adapter.actionHandler.onCheckFinished and then attaches a NoOpClickListener to holder.fileSize. The names copy the type and carry no meaning, so a reader has to look at the field assignments to see what each argument is for. I am renaming the constructor parameters to item and holder so they match the fields they fill. Because the assignments already use this.item and this.holder, the shadowing causes no trouble. The boolean becomes isChecked, the name Android uses for this callback.

The same cleanup belongs in UpgradeCheckListener, DivisionCheckListener, ExpiredMoreClickListener and the two adapters, so the module reads the same throughout. I am choosing renames over any restructuring because the aim is readability with no change in behaviour. No new test is needed. A compile and the existing check-box behaviour confirm that nothing changed.